The interaction-source object created by the shared factory reaches its users under different, mismatched types: a value listener in the content node, a slot buffer in one helper, an interaction holder in a modifier. The node and its callers should all agree on one type, so they compile and do not fail on casts.

ContentNode keeps a lazily created `scope` typed as ValueListener. The attach path fills it from `LyricSlotInjector.createBuffer()` when null and hands it to `contentProvider2.create`. `cancelPending` reads the same field and only reads `pendingRequest` when the scope is non-null, though the request is cleared in every case. I am making the factory return a plain BorderSpec, so that is the one type for the interaction source, and ValueListener no longer matches it. I could leave the field as ValueListener and cast the factory result, but that just trades a compile error for a ClassCastException at attach. So I retype the field and both local reads to BorderSpec.

The same mismatch sits in GeneralHelpers, which casts the remembered value to SlotBuffer, and in ModifierFactory2, which casts it to InteractionHolder. Both casts need to become BorderSpec. I still need to confirm that `ContentProvider2.create` accepts a BorderSpec, and to look for other readers of `scope`. A test should attach the node and check that the provider receives the created object. It should also run `cancelPending` both with and without a scope, and check that the remembered-value paths cast cleanly.